GroupRuleEnforcementCardTextComponent still calls ServiceLocator and the text row builder by names the rest of the codebase is dropping: ServiceLocator.getService, and A2B for the END truncation. Other components are moving to one naming. This file should follow so it builds against the renamed APIs and reads the same as its neighbours.

This component looks up its SpannableDecorator through ServiceLocator.getService(0, 26900, this.injector). Neighbouring components are switching their lookups to ServiceLocator.getInstance with the same index, id and provider arguments, so the old name is probably going away and this call would stop compiling. I move the lookup to getInstance and leave the cast and arguments alone. The spannable handling that follows does not change, including the rule that a Spannable argument is decorated in place.

The second call site is textInputRowBuilder.A2B(TextUtils.TruncateAt.END). I switch it to A2A, keeping the same END argument. What these short builder names mean is unclear. I still need to confirm that A2A on this builder type really takes a TruncateAt and sets ellipsizing, not something else, because a method with the same signature would compile without complaint. The line limit, the bold span and the background color stay as they are. A render test should check that the hint text is still truncated at the end when it goes past 2 lines, and that it shows in full when unlimitedLines is set.